The level factory no longer builds against the renamed board API. The methods it calls to fetch tile edges, road edges from a corner and to set a tile's value are gone. Its scripted levels also keep corners and edges in one tile-typed variable, which never typed correctly. Because of this, the preset tutorial boards (starting pieces for the player, programmer and architect, and the altered tiles in levels 13 and 14) cannot be created. I want the same boards produced as before through the current API. Other code also needs one more empty byte table next to the existing empty ones.

The factory sets up scripted boards by hand. For most players it takes a corner from `board.cornerAt(col, row, side)` and attaches it with `addChild`, and it attaches neighbouring edges with `attachSlot(..., 0)`. It reaches that edge through `adjacentEdge(n)` on the corner, or through `tileAt(c, r).edgeAt(n)` on a tile. In levels 13 and 14 it also changes three tiles in column 1 with `setTerrain(9)`. The rest of the code has moved to new names. Judging from the board classes, a tile's edges now come from `getVertex(i)` and return `TrackState`. Its corners come from `getField(i)` and return `Intersection`. The tile value is set and read through `getState`/`setState`. A corner's roads already come from `getRoad(i)`, as the harbour placement code does with `ci.getRoad(0).otherSlot(ci)`. So the factory is now calling methods that no longer exist.

There is a second fault apart from the renames. Two of the level builders declare a single `Hex cs`. One of them assigns corner results from `cornerAt` to it, and in the same method edge results from `edgeAt`; the other assigns only edge results from `edgeAt`. Neither of those is a `Hex`. `addChild` wants a corner and `attachSlot` wants an edge. Renaming alone would not make this compile.

I'll make `cs` a `TrackState` and use it only for edges. Corners go into a separate `Intersection cn`. I could inline every call and drop the locals, but the builders are written as step-by-step placement scripts, and keeping them in that form keeps the edit small. Two typed locals also make clear which calls take which kind of piece. Where the code goes through a corner, `adjacentEdge(n)` becomes `getRoad(n)`. Where it goes through a tile, `edgeAt(n)` becomes `getVertex(n)`. I will not switch between these two paths. They can pick different edges for the same index, and every index, coordinate and call order has to stay exactly as it is so the boards come out the same. That includes the `distributeIncome(5, true)` and `distributeIncome(8, true)` calls that follow placements.

The `setTerrain(9)` calls need care. Board2 uses `setState` where it used to call `setNumber`, and it now sets resources with `setFlags`. I still need to confirm that `setState` on a tile does what `setTerrain` did in this special case before I switch the three calls for levels 13 and 14. If the mapping turns out to be different, I should use whichever current method matches the old behaviour, not just the one with the closest name.

Separately, I'm adding a third empty static byte array next to `emptyA` and `emptyB`. Code elsewhere probably reads it by name. Leaving it empty keeps behaviour neutral for now. I should check whether any caller indexes into it and would break on zero length. The `borderFlags` table and the `Board2.fromData(settings)` / `new Board(bg)` flow stay as they are.

A test should build each scripted level and check three things. First, each player owns the same corners and edges as before, for example the programmer at corner (2, 4, 4) with that corner's road 0. Second, the edges picked through tiles, such as tile (3, 1) vertex 2 for player one, end up with the intended owner. Third, in levels 13 and 14 the tiles at (1, 1), (1, 2) and (1, 3) report the value 9 while other levels leave them alone. Compiling the factory against the renamed `Hex`, `Intersection` and `TrackState` is itself the first check.